The room-manage test for the anchor covers only muting a viewer from their card. Kicking a viewer out of the room is untested, even though it is one of the main moderation actions an anchor has. The test should also pin down that kicking works from start to finish. The anchor opens the viewer's card from the room-manage list and picks "Kick out" from the manage menu. They confirm "Kick Pest out of the room?". The kicked viewer's device then receives the kick message (type 817), and the anchor's viewers strip drops that viewer.

Right now the anchor-side test in LiveRoomManageJobTest has two members, "Helper" and "Loud", join through /ws/send with message type 900. It waits for the viewers strip to show two children. It then opens room manage and taps Loud's row to open the card, and mutes Loud through the manage menu and the confirm dialog. After that, Loud leaves with type 901, and the strip is expected to drop to one child. Kicking out has no coverage at all.

I'll add a third member, "Pest", who joins the same way, so the first wait becomes three children. After the mute, I repeat the same route. That means opening iv_users, finding Pest's row in the tabbed dialog, walking up the parents until the view's parent is the RecyclerView, and clicking it. Then I open the manage button on Pest's card, pick "Kick out" from the context menu, and confirm "Kick Pest out of the room?". Reusing the mute path keeps the test close to what the anchor really does, which is better than hitting the kick endpoint directly on the stub. What matters is the card and menu wiring.

There are two results to check. The first is that the strip drops to two. The second is that the kicked viewer's connection actually gets told. For the second, I poll /ws/poll on Pest's connection and assert the answer contains "type":817. That only works once LiveTestSupport.post returns the response body instead of void, so it needs to change to return the answer. I'll also pass the body as the assertion message, so that a failed "ret":1 check shows what the server said. Existing callers that ignore the return value keep working. The stub server probably also has to handle the kick route and queue 817 to the kicked member's connection, and I still need to check that.

Counts are the edge case here. After the kick the strip holds Helper and Loud, so it shows two. Loud's later 901 must then bring it to one, and that matches the existing final wait. The kick wait has to come before Loud's leave, or the counts overlap. The doc comment should say the card mutes or kicks out. On the viewer side, LivePlayJobTest gains tests for reporting, muting and being kicked. The UserRoomText constructor call in LiveRoomLongConnection gets its tmid and sid arguments swapped into the right order, which those viewer tests likely depend on.